The settings service misbehaves in several everyday cases, and the tests do not cover them. Cancelling a sleep count-down in its final second can still put the TV to sleep. A weekday power-off timer fires only once if the TV stays on over a weekend. Muting the ring stream toggles captions as if the main audio were muted. Entering standby before any DTV time has been received miscalculates the wake-up for a booked task. The settings test should pin down the intended behaviour for each of these cases, including an unset standby mode.

The service is changing in several places together. The dismiss listener of the count-down dialog removes the pending tick only while `mCountTime > 0`. On screen-off, the standby wake-up takes `beforeStandbyCalendar` without a null check. A repeating power-off is scheduled only from screen-on. The mute receiver passes every `STREAM_MUTE_CHANGED_ACTION` to `handleMuteChange`, whatever the stream. Each fix needs a test case in the settings test that fails against the current behaviour.

The sleep count-down is the least obvious. When the dialog shows "1", the counter has probably already been decremented to zero, so the listener's `mCountTime > 0` guard skips `removeMessages(MSG_COUNT_TIME)`. The tick that is still pending then fires and sleeps the TV, even though the user has cancelled. Checking `mHandler.hasMessages(MSG_COUNT_TIME)` asks the real question: is there something to remove? In the test I set `setting_sleep_mode_time` to 1, idle 59.5 seconds so the dialog reads "1", and press DPAD_CENTER. After 5 more seconds, `power.sleepFlags` must still be null. I keep this as a continuation of the existing sleep test, after its assertions that nothing fires.

For the workday power-off, `handleOffTimeCountTime` now re-posts `MSG_OFFTIME_COUNT_TIME` one day ahead for EVERYDAY and WORKDAY. It does this before the switch, so a skipped weekend day or a cancelled count-down still rolls on to the next day. The alternative, rescheduling only on screen-on, is what fails today when the set is left running. The test sets the DTV clock to Sunday 21:09 and idles a day, expecting no dialog. It then moves to Monday and idles a day, expecting `LIGHTSLEEP`. Two edge cases matter here. The daily post must not pile up duplicate messages, and `onDestroy` now clears both handlers so no stray message outlives the service.

For standby without DTV time, `standbyMillis` falls back to `System.currentTimeMillis()`. I book a task two hours ahead by the system clock before any `dtvAt`, then start the service and send screen-off. `wakeupInternal` should be 7200 minus the 20-second lead the expected value assumes, within one second. That lead probably comes from the service's own margin, so I will confirm it against the code. The rest of that test then clears the tasks, sets the DTV time and repeats the old flow. Because the service is already running, `start()` moves to the top and must not be called a second time.

For mute, only `STREAM_MUSIC` should drive captions. I send a `STREAM_RING` mute and assert that the CC manager stays hidden. The existing music mute and unmute broadcasts must now carry `EXTRA_VOLUME_STREAM_TYPE`, or the service would ignore them and the old assertions would break. The TV service test has the same stream filter and is updated in the same way.

The standby-mode test gains a case where `setting_standby_mode` is set to null. `Util.gotoStandBy` must still not set sleep flags then; I still need to check how it reads a missing value. I expect no changes outside the tests and the services described. The other test files change alongside for the book-task and CI fixes.